The navigation panel code still points at helpers and setter keys under names and homes that no longer fit the rest of the codebase. The section screen content lambda sits behind a generic dispatch class. The layout node setter keys are being renamed. The system-bars inset padding lives in a list-screen class even though bottom-aligned overlays elsewhere now pull their inset padding from one shared place. The panel should use the current names and that shared inset helper, so it builds against the rest of the code. What it renders must not change.

Right now the section scaffold in NavigationPanels builds its content lambda from a DispatchLambda6 with selector 17 and the selected item. The root layout node is written through PaintKeys.SET_MEASURE_POLICY, SET_KEY_HASH and SET_MODIFIER. The bottom panel is padded with ListScreens.systemBarsPadding around a box aligned to bottomCenter. Those names are being reorganised across the project. Other renderers already take inset padding from InsetModifiers and align through BoxScope, and DispatchLambda6 itself is having its captured types and callees renamed. So this file has to move to the new references or it stops lining up with them.

The smallest correct step is to change the references only. The section content goes through SectionScreenContent, keeping the same 17 selector and the same selected capture. The setters become PaintKeys.SET_POLICY, SET_HASH and setModifier, still passed to ActionWriter.set, setKeyHash and set in the same order with the same values. The panel padding comes from InsetModifiers.systemBarsPadding. I keep systemBarsPadding here and do not switch to navigationBarsPadding as some other screens use. Changing the inset type would change layout, and this step is only meant to rehome things. The panel still aligns to bottomCenter and keeps its bottom padding of 92 with mask 7. The composable key 716765361 and the flags 805306752 and 443 stay as they are, so recomposition identity is kept.

I still need to check that SectionScreenContent handles selector 17 the way DispatchLambda6 did. I also need to check that the renamed PaintKeys fields point at the same setters, and that InsetModifiers.systemBarsPadding exists with the same meaning as the ListScreens version. A test should confirm that the section screen renders its content for a selection. It should also confirm that the bottom panel keeps the same system-bar inset and 92 bottom offset as before.